The catalog action page no longer compiles against the reworked base page and model APIs. The response callback, the title accessor, the type of the page arguments and the tile click entry point have all changed upstream. The page still needs to show its sections and footer buttons once a response arrives, and to update the subtitle only when it has a title.

Today TemplateCatalogActionFragment overrides onResponseLoaded. It reads the `title` property in updateSubtitle. It treats pageArgs as something it can pass straight to response.transform. Its footer click handler calls a free-standing onClick(button, activity). The shared base has moved on, so every one of these call sites is stale. The response hook is now onPageResponse, and the title is read through getTitle(). pageArgs is probably now a more general state type, so transform needs the ActionPageState subtype. Tile clicks are also probably dispatched through an onClick on the tile itself. The bundle fragment has the same structure and needs the same edits.

I'll rename the override and its super call. I'll use getTitle() for the emptiness check and call button.onClick(fragment.activity). For the arguments, a safe cast `as? ActionPageState` keeps the existing behaviour: if there are no matching arguments, neither sections nor footer are updated, same as when pageArgs was null. I prefer that to a hard cast, which would crash on pages opened with another state type. A test should check three things: a response with ActionPageState args shows sections and binds footer buttons, non-matching args leave both untouched, and the subtitle updates only when the title is non-empty.